When the app runner replays a "back" step, it goes straight to the activity's back handler and skips the key event the device would send. A screen that handles the back key itself never sees it, so scripted runs behave differently from a real press. The replayed back should behave like the hardware key.

Right now RunApp handles a "back" step by calling onBackPressed() on the current activity and returning. That only runs the activity-level back logic. Any onKeyDown/onKeyUp override or focused view that listens for KEYCODE_BACK is bypassed. On a device the key travels through dispatchKeyEvent, and the default handling probably ends in onBackPressed anyway. So dispatching a real back key on the activity covers both kinds of screen. Calling onBackPressed alongside it would risk a double back. I'll send an ACTION_DOWN and then an ACTION_UP, because the framework usually acts on the up event after tracking the down. That needs the KeyEvent import.

Where the key goes still needs a look. The step dispatches on current.get(), not on the dialog, even when a dialog is showing. That matches what it does today. A test should pin down two cases: a screen that overrides key handling for back receives the event, and a plain activity still finishes or pops once per "back" step, not twice.